When a teacher resumes an unfinished sound test that has between 1 and 20 saved recordings, the app reopens the last item that was already recorded, not the next unrecorded one. For example, with 5 saved it opens item 5 again. Resuming should land on the first item not yet recorded, so the teacher does not redo or overwrite finished work.

In the resume branch, the adapter checks the size of the saved recordings list. With zero, it calls gotoSoundTestRecordActivity with list.size() + 1, which opens item 1. With 1 to 20, it passes list.size() unchanged, so the user lands back on the item they just finished. With exactly 21 it goes to CompleteTestActivity. With more than 21 it starts over at item 1 with order "0". The middle branch is off by one compared with the zero case, and the comment above documents this wrong behaviour ("5 saved opens item 5").

The fix is to pass list.size() + 1 in the 1 to 20 branch, matching the zero branch, and to update the comment to say 5 saved opens item 6. I could merge the first two branches into one, but I'll keep the structure as it is and change only the index. At 20 saved, the user now opens item 21, which is probably the last recordable item. That still needs checking against what SoundTestRecordActivity accepts. A test should cover 0 → 1, 5 → 6, 20 → 21, and 21 → the completion screen.